Across the app, toast messages are built with bare numbers for their display length: 0 for short and 1 for long. A reader has to remember what each number means, and it is easy to misread which messages stay up longer. Examples include "Login berhasil", "Pesan sudah tidak tersedia" and "Token login tidak tersedia. Silakan login kembali." The code should state each toast's duration by its named meaning, so the intent is clear at a glance. What users see must not change: each message keeps its current text and current short or long duration.

Each Toast.makeText call in ActionHandler passes a literal int as its duration. The live-chat "Pesan sudah tidak tersedia" toast, the "Login berhasil" toast and the "Pendaftaran berhasil" toast all pass 0. The missing-token message in the main activity path passes 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The problem is readability only: a bare 0 or 1 says nothing about duration, and the comment next to the login intent shows the file already has to explain magic numbers elsewhere.

I replace each literal with the matching framework constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I keep the mapping exact, so the long "Silakan login kembali" toast stays long and the others stay short. I considered defining local constants or a small helper for showing toasts, but that adds a new name for something the framework already names. It would also touch more than the duration argument. The inline constants are the smallest change that makes intent plain. I don't touch other nearby magic numbers, like the 28 passed to syncNotificationState or the 268468224 intent flags. They are a separate concern, and their meanings need their own check.

The same pattern appears in many other classes: MainMenuClickListener, LiveChatClickListener, ServerAccessListener, ChatImageHandler and ActionClickListener. I apply the same substitution there so the codebase is consistent, again preserving short versus long per call. A remaining grep for makeText calls with a trailing literal 0 or 1 should find nothing. Since the constants compile to the same values, there is no runtime difference to test. A build that compiles, plus a quick manual check that the login and token-expired toasts still show for their usual lengths, is enough.